The entity classes set their type and build their tags through inconsistently named calls: some use setTypeCode, some misuse setHandle for the type code, and tags come from TagFactory.createTag. Callers should be moved onto the renamed entity-type setter and tag factory method so construction reads uniformly.

Right now the RasterVariables constructor calls setTypeCode(62). It then builds its four tags through TagFactory.createTag, using codes 90, 70, 71 and 72 and the "AcDbRasterVariables" marker. Classes like DwgLightObject and TableEntity pass their type code to setHandle, which mixes a handle up with an entity type. The shared API is being renamed: setEntityType takes over for setting the type code, and TagFactory.create takes over from createTag with the same arguments. In this file I only swap the call names. The codes, the owner, the marker string and the casts to IntTag and ShortTag all stay as they are.

The other constructors need the same change, and those that call setHandle also need it. Any remaining caller of the old names will probably fail to compile, so I should search the whole project for them. A test should build RasterVariables and check that its entity type is 62. It should also check that each tag has the expected group code and class.